The test Javadoc comments start with short codes such as "M12:", "M11:", "N13:" and "O11:". These codes mean nothing to someone reading the test on its own. Each comment should simply describe the behaviour its test checks, so the tests read clearly without any outside key.

The Javadoc on meTabShowsBalancesAndLinks and serviceQrSavedAfterPermissionGrant in MainFragment3Test starts with "M12:". The matching comments in MainFragment2Test, QR_CodeReceivablesActivity0Test, AG_TerminalManagementTest and FaceRecognitionActivityTest start with similar labels. These labels probably point to an outside list of features, but the reader never sees that list. The sentence after the prefix already says what the test checks, so I drop the prefix and capitalise the first word that is left. Where the prefix was "N13 rules:", I remove the whole phrase, and "Counts and the filter…" still reads fine on its own.

I am not moving the labels into annotations or test names. That would put back the same opaque key and would also rename the tests. Only comments change, so no test behaviour changes. The one check is that every test class still compiles and runs as before. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent.